Several fields on the shared chat session object have names that say nothing about what they hold. The Google translation key sits in a field called "phone", the Microsoft key in "city", the free-chat balance in "pageIndex", and unlocked broadcaster ids in "timestamps". This makes the chat-lock and translation code hard to read and easy to misuse. Rename these fields to match their real contents, with no change in app behaviour.

Reading the callers, the session fields clearly hold other things than their names say. `token` is compared with the target user's id before the input lock is applied. `timestamps` is a list of longs checked with `contains(Long.parseLong(userId))` and is filled from `getBroadcasterIds()`. `pageIndex` is filled from `getBalance()` and shown as "you have N free chats". `channelName` equal to "2" sends translation to Google with `phone` as the key, and any other value sends it to Microsoft with `city`. `batchSize` decides between the region endpoint and the plain page endpoint on the anchor wall. `orderInfo` is typed `AppConfig`. I plan to rename them to `customerServiceId`, `unlockedBroadcasterIds`, `freeChatBalance`, `translateType`, `googleTranslateKey`, `microsoftTranslateKey`, `selectedRegionIndex` and `appConfig`. For `mode`, `region` and `memberList` I am going by how they are probably assigned elsewhere (`accessToken`, `tppOpenType`, `followList`). I still need to check those writers.

Because these are public fields, a rename is the simplest way to fix the naming. Keeping the old names and adding comments would leave every caller misleading. Accessors would make the change larger without adding anything. Every reader and writer has to follow the rename, including the conversation fragment, the translate utility, the anchor wall view and whoever fills these fields from the server. I must not mix up the anchor wall's own local `pageIndex`, which is a real page counter. The fragment's comment about "the current user's own id" may need a second look against the new name. Behaviour must stay the same. Tests should check that translate type "2" routes to Google with the Google key, and that the lock hint shows the balance and skips unlocked broadcasters.